Status-bar tinting is wired up inconsistently across activities. This screen uses a `TintManager` class, while the base activity uses a helper with unclear single-letter names. Every screen should tint the status bar to the main colour through the one standard SystemBarTint library, so the code can be read and maintained.

Right now this join-in activity turns on a translucent status bar, then builds a `TintManager` and calls `setTintEnabled(true)` and `setTintResource(R.color.main_color)`. `BaseActivity` does the same job through `com.c.a.a` with calls both named `a`, and the purpose of those calls is unclear. I want a single tint API across the app. The SystemBarTint library's `SystemBarTintManager` exposes `setStatusBarTintEnabled` and `setStatusBarTintResource`, which map directly onto what each call site does now.

Because of that, the change here is only the import, the type, and the two method names. The Build check, the `setTranslucentStatus` call and the back-button alpha stay as they are. I am not adding a shared helper in `BaseActivity` in this step, so each activity keeps its own small block. The project's dependency on the library still needs a look, and so do any remaining uses of the old `com.statusbar.tint.TintManager`. A quick check on an API-19+ device should confirm the status bar still takes the main colour.